The publish presenters are harder to read than they should be. In the weed-service presenter, local variables use the "m" prefix the project keeps for member fields, and they share names with fields on the view: a local mPicList sits right beside getView().mPicList. There is also a cast of getView() that adds nothing. I want these locals and casts tidied across the publish presenters so that locals and view fields are easy to tell apart. Runtime behaviour must not change.

In onSuccess of the weed-type request, the parsed list lives in a local named mWeedTypeList and is appended to (getView() as PublishWeedServiceAct).mWeedTypeList. In the upload callback, a local mPicList is parsed and then looped over, while getView().mPicList is filled in the same loop. Both locals mirror field names on the view, so a reader can mix up which list is being read and which is being written. The presenter extends BasePresenter<PublishWeedServiceAct>. The same presenter already calls getView().mAdapter and getView().mPicList without any cast, so getView() probably already returns the activity type and the cast is noise. I'll rename the locals to typeList and picList and drop the cast. I'm not restructuring the logic, because the goal is a pure readability pass.

The same kind of cleanup belongs in the sibling presenters. Loop variables named i in the house-sale and house-keep presenters become url. The misspelled provice in the service-type presenter becomes province. uploadObservice in the market presenter becomes observable. A redundant cast in the get-job presenter goes too. Behaviour has to stay identical: the weed-type list is still appended to, not replaced, and the upload loop still adds a URL only while the adapter holds fewer than Constant.MAX_PIC_NUM items. A compile plus the existing publish flows should confirm that. Any test should pin that the picture count and the weed-type list contents are the same as before.